Sharing a diary that is not yet on the server first posts it, behind a progress dialog. Nothing ties that dialog to the end of the post, so it can stay open. When the server is out of reach, the user is probably left with a spinner and no word that anything failed. The dialog should close once the post ends, whether it succeeds or not. On failure the usual "fail to sync" toast should appear, and pressing share again once the server is back should post the diary and then open the sharing screen as before.

Today the share action in MainActivity, for a diary with no server id, calls loaddingShare() and then TaskService.postPendingDiarys(context). Neither the failure path nor the success path is clearly tied to dismissing that progress dialog. The existing ShareTest only checks that the server id is set after settling, with an extra idle(), so a dialog that never closes would pass unnoticed.

My plan is to give the current diary fragment (an AbstractDiaryFragmentV2) the progress dialog through a waitPostToShare hook, so the fragment closes it. Then, right after the post request, I send TaskService an "update_diary_ui" action. Because it is queued after the post, the reload it triggers comes whether the post worked or not, and that reload closes the dialog. This avoids adding a separate success and error callback to the posting code. If the current fragment is not an AbstractDiaryFragmentV2, nothing closes the dialog. That case probably deserves a look. The fragment also needs to raise the fail_to_sync toast on failure, which I still have to check in its code.

The test should point the "diary.api" system property at an unreachable address. It should then assert that the dialog shows, closes after settling, and that the latest toast is fail_to_sync. After Backend.get() brings the server back, a second share should close the dialog and leave a positive server id, and a third should start DiarySharingManager. While I'm in these tests, I'll stop hand-building invitation and activation URLs and take the link from the mail the server prints, through Backend.link, the same way SyncJobsTest does. The read-only sync check will wait until the shared diary's items arrive rather than relying on settle().